The daily tip loader is hard to read and maintain because its image loading is written against types and methods with unclear one- or two-letter names (k_2, m, G_2, L, i_2, x, m). It is hard to tell what request is built and which transformations run. The tip loader should use the image library's own readable API names for the request manager, the load, the options and the transformations. Behaviour must stay exactly the same: the tip image is center-cropped, then given rounded corners of 10, and shown in the tip's image view.

Today TipLoader keeps a k_2 request manager. In run() it calls m with the "tip_image" value from g_2.b().d(...). It then calls G_2 with a fresh d.b.a.t.f_2 options object. On that object it calls B, passing an m built from an array of s holding an i_2 and an x(10), with true. The result goes to L(imageView). The comment gives only the short names: i_2, then x(10), combined in one m. After that the container is cleared and the new frame view is added. The code is correct, but neither it nor its comment shows what it does.

I switch to Glide's real names: RequestManager for the field, the constructor parameter and the local in run(); load in place of m; apply with a RequestOptions in place of G_2 with f_2; MultiTransformation over a Transformation array of CenterCrop and RoundedCorners(10) in place of the m/s/i_2/x construction; and into in place of L. I keep the order of the two transformations and the true argument to B. I leave B as it is for now, because renaming it means touching the options hierarchy, where GlideRequestOptions still overrides several short names such as E and e. I rewrite the comment to use the new names.

This only works if the custom wrappers agree. GlideRequestManager has to expose load(String) and the RequestManager base type. GlideRequestBuilder has to override apply with a BaseRequestOptions argument. GlideRequestOptions has to extend RequestOptions. Those classes change alongside this one. Whether into is available on the builder still needs a check. A test should confirm that the tip image request carries CenterCrop followed by RoundedCorners(10) and targets the tip's image view, and that the container holds only the new tip view afterwards.